Filtering calendar events by advice subtype does not work as expected. When a caller asks for events of one advice type and subtype, the subtype seems to be ignored: the list can show events of every subtype, and clearing future events can remove all events of that type rather than only that subtype. Listing and deleting should both honour the requested advice subtype.

In FilteredEventLoader, the delete path and the query path both make their subtype decision from `subtypes`. The delete only narrows by `subtype = ?` when `subtypes` is non-empty. Otherwise it deletes by profileId, type and startTime alone. The query joins `subtypes` into `sub_types` and falls back to a type-only `IN` query when that string is empty. The advice subtypes a caller sets are probably held in `adviceSubTypes`, alongside `adviceTypes`. If so, `subtypes` is likely empty or holds something else here, so the subtype filter drops out and the wider type-only branches run. The fix is to read `adviceSubTypes` in both places: the branch condition, the argument passed for `subtype`, and the joined list. I am not adding a separate fallback, because the existing empty checks already cover the "no subtype" case correctly.

Edge cases: when `adviceSubTypes` is empty, behaviour stays type-only. The delete still uses only the first profile, type and subtype. I should check where else `subtypes` is read or set in FilteredRequest and its callers. A test should pin down two things. A type-plus-subtype load returns only that subtype. A delete removes only future events of that subtype and leaves other subtypes of the same type in place.